Kind-1 Pair2 values never compare equal to each other. Their equals method only recognizes ValuePair objects. A pair should equal another kind-1 Pair2 with the same first and second values, so that pairs behave correctly in collections and comparisons.

Right now the kind-1 branch of Pair2.equals checks whether o is a ValuePair, casts to it, and compares first and second null-safely. Two kind-1 Pair2 instances with identical contents therefore fail the instanceof test and compare unequal, and equality is asymmetric across the two types. Kind 1 is meant to behave like a pair, so equality should stay within Pair2. I'll require o to be a Pair2 whose kind is 1 and cast to Pair2. The existing null-safe field comparisons then read other.first and other.second directly. The ValuePair import goes away, and I'll update the comment to say it compares against another kind-1 Pair2. The non-kind-1 branch, which uses identity, stays as it is.

Requiring kind == 1 on the other side keeps a kind-1 pair from equalling a kind-2 object, which compares by identity, and that keeps equals symmetric. I should check that hashCode agrees with this for kind 1. Tests should cover equal kind-1 pairs, pairs with null fields, a mismatch on either field, and a kind-1 pair against a kind-2 one.